When a multi-view document cell is pointed at a different project, and the view it was showing does not exist there, the cell goes on showing a stale view. Instead, it should fall back to the new project's first view, in both the combo selection and the loaded view.

In VistaSimpleYComboGUI.rellenarDespegablesDeVistas the combo model is rebuilt from the project's views. If a name was selected before, it calls setProyectViewYCombo with that name. Only when nothing was selected does it load the combo's current entry through setProyectView. So when the old name is missing from the new project, nothing loads the first entry, and the cell keeps an outdated view. I will make the fallback a separate check that runs after the name branch. Whenever the combo has a selection whose text differs from the old name, it loads that item. This covers both the nothing-selected case and the vanished-name case. When the name is still there, the view is not reloaded twice. The comment at the top of the method needs updating to match.

The test gives cell 1 a fresh Project with views "Otra A" and "Otra B" through setProyect. It then checks that the combo's selected item and getVistaGUI().getModel().getName() are both "Otra A", so the selection and the loaded view stay consistent. The existing tests for keeping a selection by name should still pass.